Several ad-related call sites contain a dead `if (false) { throw (RemoteException) null; }` block whose only purpose is to keep a `catch (RemoteException ...)` clause compiling. It is confusing noise. I want the try blocks to hold only the real remote calls, with unchanged behaviour.

In AdCallback, the onAdClosed and onAdOpened paths wrap `((Ya) listener.q).b()` and `.p()` in a try. Each try opens with a never-taken `throw (RemoteException) null`, and a comment says this keeps the handler legal. RemoteException is a checked exception, so javac rejects a catch for it unless something in the try can throw it. The dummy throw satisfies that rule without doing anything at runtime. The same pattern appears around `n3`, `s1` and `x` in LevelActivity and HistoryActivity.

The cleaner fix is to have the remote interface methods declare `throws RemoteException`, so each catch is justified by the real call. Those interfaces probably also need to change. I still need to check that every method called in these try blocks declares it. Otherwise removing the dummy throw breaks the build. Dropping the catch clauses instead would change behaviour, so that is not an option. A test should show that a RemoteException thrown from `b()` or `p()` is still caught and logged with "#007 Could not call remote method." and does not propagate.